Several small getter methods in this class declare a local result variable only to assign it inside the return statement (e.g. `return res = ...`). In some of them the local is also initialised to a new, unused empty list first. This is noisy, draws static-analysis warnings, and wastes allocations. The methods should simply return the value they fetch, with exactly the same results.

The affected methods are getFechaHoy, getPaisesBD, getEstadosCivilesBD, getRegimenHorarioBD, getTipoContribuyente and getTipoAportacionBD. Each declares `res` and then does `return res = <call>`. The assignment is pointless because `res` is never read afterwards. In getPaisesBD and getEstadosCivilesBD, `res` is first set to `new ArrayList()`, so an empty list is built and thrown away on every call. getFechaHoy builds a new Fecha and returns whatever its getFechaHoy gives back. The others fetch through BaseAcces.getInstance().

I'll make each body return the call directly. Return values and the declared `throws SQLException` stay the same, so callers notice nothing. The one change in behaviour is that the two unused empty lists are no longer created, and nothing could observe them.

I'm not going to restructure these helpers or merge them into a generic fetcher. That would change their signatures for a tidy-up with no payoff.

No test should see any difference. If tests exist for these getters, they should pass unchanged: each method returns the same object its underlying call returns, and exceptions still propagate. I'll also scan the rest of the class for the same `return x = ...` pattern while I'm in here.